Some view-model and fragment code holds single-use local variables that only pass a value straight along, such as the analytics handle, the fragment's view-model store, and the required activity. These add imports and noise. The code should read directly, with no change in behaviour.

In BaseViewModel, the block that sets up the state pipeline runs only when disposables is empty. Inside it, the code copies Logger.firebaseAnalytics into a local FirebaseAnalytics variable just to call setCurrentScreen(activity, screenName, null). That local is the only reason the FirebaseAnalytics import is there. Calling setCurrentScreen on Logger.firebaseAnalytics directly keeps the same call and the same arguments, and lets the import go. The other locals nearby, screenName, initialState and reducer, name real steps, so I keep them.

The same pattern appears elsewhere. ViewStoreProducer.invoke stores the fragment's ViewModelStore in a local and returns it. BaseFragment.onResume and BaseDialogFragment.onResume put requireActivity() into a FragmentActivity local before calling binder.bind. I inline each of these and drop the ViewModelStore and FragmentActivity imports where nothing else uses them. Evaluation order and timing stay the same, so invoke still reads the store on each call. No new test is needed. Existing tests should still show setCurrentScreen firing once per pipeline setup and bind running on every resume.